The adjustment map screen no longer builds against the current region and location helpers. Region boundaries and no-ride areas are now read as properties of `RegionModel`, not through getter calls. `LocationHelper.getLastKnowLocation()` can now return null. The screen must still draw boundaries and no-ride areas, and still pick a sensible default map point.

The activity draws region borders and no-ride zones in two places: on creation and when it receives event codes 1097 and 1098. Both places fetch the data through `RegionModel.getRegions()` and `RegionModel.getCantRideRegions()`. `RegionModel` now exposes these as the properties `regions` and `cantRideRegions`, so I read them that way at all four call sites. Other screens such as the case details and task fragment need the same kind of adjustment for their helpers.

`getDefaultPoint()` calls `LocationHelper.getLastKnowLocation()` twice. It returns a fixed point at 39.908692, 116.397477 when the location is null. Otherwise it calls the getter again and builds a `LatLng` from it inside `let`. The getter now returns a nullable type, and the compiler cannot smart-cast a second function call, so the `latitude` and `longitude` reads inside `let` no longer type-check. The else branch only runs after the first call returned non-null, so I mark the second call with `!!` and keep the expression's shape unchanged. A test should check two cases: a null location yields the fixed point, and a known location yields its own coordinates.